When I cast a local photo from the album detail screen and then tap rotate left or rotate right, the rotate command carries the phone's local file path. The TV was given the uploaded cloud URL to play, so the command does not refer to the picture the TV is showing. Rotation should name the same URL the TV was sent. Today rotating a cast local photo cannot target the right picture on the TV.

Right now the rotate handlers for tv_right_rotate and tv_left_rotate call mPresenter.screenCast("photo", "rotateR"/"rotateL", path). For a local photo, path is the file on the phone. Casting works differently: in uploadResult the photo is uploaded first, and then screenCast("photo", "play", url) is called with the returned cloud URL. So the play command and the rotate commands name different resources, and the TV has no means of matching a rotate to the picture it is showing.

I'll keep the address the TV was actually sent in a new field, castUrl. In the cast-start branch, where devUid is set from the online device, I'll default castUrl to path. That covers items whose path is already what gets cast. When uploadResult receives a non-empty url, I'll overwrite castUrl with it, before the addAlbumYunItem and play calls. The rotate handlers will then send castUrl. I could instead reuse path and mutate it to the URL, but path is still used as the local file (addAlbumYunItem passes both path and url), so changing it would break that. A separate field is cleaner.

Edge case: the rotate controls only show while a photo is being cast, so castUrl should be set whenever they can be tapped. A re-cast reached through the MD5 upload cache probably still goes through uploadResult, which would update castUrl; that is worth checking. The local album test should assert that the url in the TV's last rotateR cast equals the uploaded URL, not the phone's file path.